Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and newer. Users who pick one of these options get an error broadcast instead of the sound, because the app can no longer write the copy straight into the shared Ringtones, Notifications or Alarms folders. The feature should work on Android 10+ as it does on older versions: the track, whether from the app's assets, the web or a local file, ends up in the right sound folder, is listed in the media store with the right ringtone, notification or alarm flags, and becomes the default.

Right now `copyToSoundFolder` picks the public directory for the type, creates it with `mkdirs`, and writes the track there as a plain `File`. Web tracks, detected by `item.uri.startsWith("http")`, go through `Downloader.download` into that file, and assets or local files are copied by hand. `addSound` then registers the file by putting its absolute path in `MediaStore.MediaColumns.DATA`, deletes any earlier row with the same path, inserts into `getContentUriForPath(path)`, and the resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 and up, scoped storage stops that flow. Writing a `File` into `getExternalStoragePublicDirectory` is no longer allowed for an ordinary app, and the `DATA` column is no longer how a row gets placed. So the copy throws, or the insert does not point at a usable file, and the service broadcasts ERROR. The supported route is to let the media store create the file: insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same `Environment.DIRECTORY_*` value, then write the bytes through `ContentResolver.openOutputStream` on the returned URI.

That means the write target is an `OutputStream`, not a `File`, on new devices. `Downloader.download` only writes to a `File`, so I am dropping it here and opening every source as an `InputStream`: the asset via `getAssets().open`, a link via `new URL(item.uri).openStream()`, anything else via `FileInputStream`. One copy helper then serves both branches. For the link test I want to use `item.hasLink()` rather than repeat the `"http"` prefix check; I still need to confirm that `AudioItem` defines it with that meaning. Because the media store insert and the copy are now one step, I am folding `addSound` into `copyToSoundFolder` and having it return the content URI directly, and the caller passes that straight to `setActualDefaultRingtoneUri`. The `ContentValues` for title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags are built once, before the version branch, since both paths need them. The MIME type now comes from the file name rather than from a `File`.

Below Q I am keeping the old behaviour: create the folder, write the file, set `DATA`, delete the earlier row for the same path so a track set again is not listed twice, and insert. Edge cases on the Q path are a null URI from `insert` and a null stream from `openOutputStream`. Both become an `IOException`, which the existing catch turns into an ERROR broadcast. Streams have to be closed on every path: the helper closes the output stream in a `finally`, and the outer `finally` closes the input stream, including when the insert fails before any copying starts.

Elsewhere, `WRITE_SETTINGS` is still needed for setting the default. The storage permission declared in the manifest probably only matters below Q now; that still needs a look, along with any runtime permission request tied to this feature. The Javadoc on the class should also stop saying the file is added to the media store after copying.

A test on an Android 10+ device should set a ringtone, a notification and an alarm from each source: asset, link and local file. It should then check that RINGTONE_SET arrives with the right RINGTONE_TYPE, that the file lands in the matching folder, that the media store row has the correct title and flags, and that the default URI equals the inserted row. On an older device, the same run should show the file written directly and a repeat setting replacing rather than duplicating the row. A missing source should produce ERROR.